The Robolectric job tests, CarToolsJobsTest among them, can let background work that a test's backend calls started keep running into the next test. That leaks state between tests and makes results flaky. Each test should finish only once its backend work has settled.

Today CarToolsJobsTest runs under RobolectricTestRunner with no per-test guard. Any asynchronous backend work a test starts, probably through Backend.start() or the stub server, may still be pending when the test method returns. That work can then fire during a later test. The other job test classes (MainJobsTest, OrdersJobsTest, MallJobsTest and the rest) are in the same position, so one shared mechanism fits better than adding teardown code to each class's own @Before or @After. A JUnit TestRule, obtained from a Backend.settled() factory, wraps every test the same way. It also covers classes that have no setUp at all, like this one.

I declare it as a public final field annotated with @Rule, as JUnit requires, and import Rule and TestRule. Backend.settled() itself still needs to be written or checked. It should wait for, or fail on, work left outstanding after a test, and it should not hide the test's own exceptions. A good check is a test that leaves work pending and confirms the rule catches it before the next test starts.